The layout constants in the shared configuration class have names that do not match what they are used for. Menu code takes a value called bottomHeight as the top edge of its rows, message text is wrapped to something called cardAreaWidth, five numbered slotWidth fields stand for different widgets, and the per-seat point tables carry names such as hand, meld, discard and mirror that do not say which element each one places. The fields should be renamed so each states its real role, with every value and all on-screen behaviour unchanged, so layout can be adjusted without guesswork.

Today the configuration class holds three colour arrays, a dozen point tables and a handful of size fields. setScreenSize recomputes the sizes: margin stays 6, bottomHeight stays 90, cardAreaWidth becomes the width minus twice the margin, playAreaHeight becomes the height minus bottomHeight minus 30, and slotWidth1 through slotWidth5 and handHeight are copied from those two. The values are fine. The problem is that the names describe a card-table layout while the callers use them for menus and game overlays.

The callers make that plain. MenuScreen starts its help and option rows at bottomHeight + 25, so that field is really the menu's top offset, and it sizes each hit rect with slotWidth1, an item width. Renderer uses slotWidth4 for a selectable slot row, slotWidth3 for the text editor row, and slotWidth5 to centre menu labels. TrixGameScreen wraps its play message to cardAreaWidth, which is the menu content width. So I will rename by role: bottomHeight to menuTop, cardAreaWidth to menuWidth, playAreaHeight to menuHeight, the numbered widths to itemWidth, listWidth, editorWidth, slotWidth and pageWidth, and handHeight to viewHeight. slotWidth2's only use is not in the callers I have in front of me; I infer it belongs to a list, which I still need to confirm before I name it that way.

For the seat tables and single offsets I am naming by what the game screen draws. There is a trick pile image, and the game screen is taking trickPileImage, rankSprites, bubbleSuitSprites and bubbleRankSprites as names for its own fields, so the point tables become deckPositions, suitPositions, bubblePositions, seatPositions, namePositions, trickPilePositions, arrowOffsets, messagePositions, trickPileSteps and cardSteps, and the lone points become footerPosition, suitOffset, rankOffset and deckShadowOffset. The colour pair becomes boxFills and boxLines. I could add clarifying comments and keep the old names, or add new fields that alias the old ones, but comments drift, and aliases would leave two names per value and double the places setScreenSize has to update. A straight rename keeps one name per value.

The values and array lengths stay as they are, including the ordering that matters: the seat tables still have four entries matching playerNames, and gradientColors, which already has a good name, keeps its ten entries that rise and step back so cycling wraps cleanly. The class-load quirk also stays: the width field is still computed while screenWidth is 0, so it reads -12 until setScreenSize runs, and the five widths copied from it carry the same -12. The doc comment on setScreenSize mentions the old field names in its 640 by 360 example, so it has to be updated: menuWidth 628 and menuHeight 240 still follow from 640 - 12 and 360 - 90 - 30.

Every reference elsewhere has to move in the same change, because these are public static fields and an old name will not compile. MenuScreen, Renderer and TrixGameScreen are the obvious users. The point tables and the colour arrays are probably read by the game screen's drawing code, and I still need to search the whole project for each old name so none survives, including any in comments.

Since behaviour should not change, the check is that the project compiles with no old names left, and that after setScreenSize(640, 360) the menu width is 628, the menu height 240, the menu top 90, and all five widths equal 628. A test should also pin each renamed array to its previous contents and length, so a swap between two tables during the rename shows up.